Measure-policy helpers for rows, columns and boxes are spread across several small local wrapper classes, and each screen imports its own one. In this sales list, the row policies and the box policy come from two different local classes. Every layout should get its row and box measure policies from the single shared Box helper class in the foundation layout package, the same source the other screens are moving to. Rendering must not change: same arrangements, alignments, spacing and flags. This keeps one place to maintain and removes duplicate wrappers that could drift apart.

In `SalesListContentLambda` there are three layout nodes, and each gets its measure policy from a local wrapper. The outer full-width row with 12 padding calls `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, composer3, 6)`. The padded surface box calls `BoxMeasure.boxMeasurePolicy(Alignment.TopStart, false)`; its comment says the `false` keeps the box's minimum size from being forced onto the child. The inner icon-and-label row calls `RowKt.rowMeasurePolicy(Arrangement.spacedBy(8), Alignment.Top, composer4, 54)`. The other screens changing alongside this one point the same kinds of calls at `androidx.compose.foundation.layout.BoxKt`, so this file should do the same.

I am keeping each call site exactly as it is: the same arguments, the same flag values 6 and 54, and the same `false` for the box. Only the owning class changes to `BoxKt`. That keeps behaviour identical, and it keeps the comments about compound keys and minimum size accurate.

I could leave this file on the local wrappers, or add a forwarding layer. I'd rather not. That keeps two sources for the same policies, which is the drift this work is meant to remove. I will replace the imports of `layouts.BoxMeasure` and `layouts.RowKt` with `BoxKt`. I also need an import for `androidx.compose.ui.layout.MeasurePolicy`, because the box policy variable uses the simple name.

A few things need checking. A repeated single-type import of the same class is legal in Java. But if the file already imports a different type whose simple name is `MeasurePolicy`, the build will fail, so that needs a look. I also need to confirm that `BoxKt` really exposes `rowMeasurePolicy` and `boxMeasurePolicy` with these signatures and returns `MeasurePolicy`. Other files also call `columnMeasurePolicy`, `column` and `row` on it. Once every caller is moved, the old wrappers can probably go, but the files not shown still need checking first. A good test compiles the module and then compares the sales list item before and after: row alignment, the 8 spacing between icon and label, the box's top-start child placement, and that the child does not take on the box's minimum size.